Several local names in the splash screen activity no longer say what they hold, which makes the deep-link and startup code harder to read and easy to misread. The value taken from the "appUser" link fragment is stored as the user's uuid, yet it is called fbid. The async result handler's integer parameter is called aBoolean. The rewards manager instance is called zaltato. The launcher-action check compares against a raw "android.intent.action.MAIN" string. Names and constants should match their meaning, with no change in behaviour.

In the "appUser" deep-link branch, the code splits the URI fragment on "=" and takes the trimmed second part. It saves that into the "UserPreferences" store under the key "uuid", then clears the Facebook-related preferences, including the "fbid" entry. The local holding the value is called fbid, so a reader would think a Facebook id is being stored when the code is in fact wiping the Facebook id. I'll rename it to uuid so the name matches the key it is written to. The string handling stays the same, including the assumption that the fragment contains "=". This is only a rename, so I won't change that behaviour here.

The MAIN-action check uses the literal "android.intent.action.MAIN". Intent.ACTION_MAIN holds that same value, so contentEquals gives the same result, and using the framework constant removes a typo risk. Intent is probably already imported in this activity, but I'll check the imports.

The onPostExecute parameter is an Integer, yet it is called aBoolean. I'll call it status. I still need to read the method body to see whether it refers to the parameter by name, and update any such reference. The NXRRewardsManager local becomes rewardsManager, and its single postEvent("AcceptFriendRequest") call goes with it.

These are all local names, so nothing outside the file depends on them. No test needs to change. A quick check should confirm two things: an "appUser" link still stores the fragment value under "uuid", and a MAIN launch still takes the same path.